New group-buy screens, such as the goods search hosted in an activity, need their fragments to raise the host activity's loading indicator and to reach the host as a plain Activity. Today BaseFragment offers neither. These fragments should work without each one casting or checking the host itself.

Today BaseFragment keeps the attached context as mContext and as _mActivity, cast to FragmentActivity in onAttach. It has a no-argument showLoading whose body I still need to check. Fragments that want a plain Activity reference, or want the host's loading dialog, have to cast and check the type themselves. The group-buy fragments are probably written against a field named mActivity and a showLoading(Activity). Adding those to the base class is cheaper than rewriting each caller.

So I add a protected mActivity, assigned from _mActivity in onAttach. I also add a showLoading(Activity) that calls BaseActivity.showLoading only when the activity is a BaseActivity. Any other host, or null, is a silent no-op rather than a crash. The existing no-argument showLoading stays as it is. A test should pin down that mActivity is set after attach, and that a non-BaseActivity host causes no exception.